The session test and the main screen refer to the Facebook SDK through the unclear names `a_2`, `y` and `a()`, which no reader can follow. They should use the SDK's real access-token and profile names so the session checks say what they mean and can be maintained.

At present `SessionTest` seeds a Facebook session by assigning `a_2.current = a_2()` and `y.current = y()`. It then opens the main screen, expects `btnSalir` to be visible and `btnSalirAR` hidden, logs out, and asserts `a_2.a()` is null. The main activity gates its Facebook logout button on `com.facebook.a_2.a()` and `com.facebook.y.a()` in the same unclear way. What these names mean is unclear, so I am switching both files to `AccessToken`/`Profile`, with `getCurrentAccessToken()` and `getCurrentProfile()`. The other unclear calls in the activity, such as `interstitialAd.a()`, `AdSize.g` and `Casty...c()`, get readable names as well.

The test and the activity have to change together, or the test's seeded session will not be the one the activity reads. I still need to check that the test's SDK stubs expose a settable `current` and these getters under the new names. The test should keep asserting that logging out from the Facebook button clears the current access token.